The local variable names in the deferred-action dispatcher of StoryDeferredAction mislead anyone reading it. In the scratch-card branch, the view being snapshotted is called "scratchView" but is actually the overlay container. The width and height are declared far from where they get their values. In the verification branch, the activity is called "model" and the repository is called "otpViewModel". The names should match what each value really is, and the declarations should sit where the values are assigned. Behaviour must not change.

In the case 1 branch, the code casts target to DetailedScratchCardActivity. It takes binding.overlayContainer under the name scratchView. If that view has a width and height above zero, it draws the view into an ARGB_8888 bitmap and compresses it to bytes. Otherwise imageBytes is set to null. scratchViewWidth and scratchViewHeight are declared without values at the top of the block and only assigned after the snapshot. The name scratchView suggests a scratch widget when it is really the overlay container, and the early declarations make the reader hunt for the assignment.

I'll rename the snapshot source to overlayContainer and declare the two dimensions as vals at the point where they are read. I'm leaving scratchViewWidth and scratchViewHeight as they are. They keep describing what the later code uses them for, which is sizing the rebuilt bitmap passed to ViewUtils.getBitmapFromBytes, and renaming them would widen the change for no gain. The zero-size guard stays exactly as it is, together with its comment about Bitmap.createBitmap. So does the JPEG comment and the null path for an overlay that has not been laid out yet. In the else branch, the cast target becomes activity and the result of createVerificationRepository becomes repository. The VerificationViewModel construction is otherwise the same. All of this is purely local renaming, so nothing outside these blocks should need to change.

The one thing to check is that each renamed identifier is replaced everywhere in its block. In particular, a leftover scratchView reference in the draw call would not compile. Existing tests for the scratch-card path should pass unchanged. They should cover both a laid-out overlay, where the bytes are non-null and the dimensions match the container, and a zero-size overlay, where imageBytes is null. For the verification path, the existing tests should also pass unchanged and confirm that a VerificationViewModel is still built from the activity's repository and resources.